The pull-to-refresh list names its finger-to-header scaling constant OFFSET_RADIO, which is a misspelling of "ratio". The misspelled name appears in the declaration, in a field comment and in the move handling. It misleads readers about what the value means. The name should be corrected everywhere it appears, and the drag behaviour must not change.

In XListView, the private static float OFFSET_RADIO is set to 1.8f. The touch-move handling divides deltaY by it, so the header grows by the finger distance divided by this value. The javadoc already calls it a divisor. "Radio" is just a typo for "ratio". I'll rename the constant to OFFSET_RATIO. I also need to update the comment on mHeaderHeight, which refers to it by name, and the setHeaderHeight call in the move branch. The constant is private, so the rename cannot reach outside this class. The value 1.8f stays the same, and so does the logic in the move branch: the getFirstVisiblePosition and mHeaderHeight check and the hint text switch at mRefreshHeight. Behaviour is therefore identical.

A similar typo fix goes in alongside it in ShowView, where the onItemClick parameter "adpater" becomes "adapter". That is a local parameter name only. No new test is needed. A compile check plus a manual pull-down that feels the same is enough to confirm nothing changed.